When an alarm fires, the ringing service always starts the main activity, even when the main screen is already open in the foreground. That relaunch is redundant and can disrupt what the user sees. While the main screen is in front, the running screen should show the alarm itself and no new activity should start. Alarm re-registration after clock or time-zone changes has to keep working.

Right now AlarmController is only a re-registration helper. In init it registers a runtime BroadcastReceiver for ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, calls AlarmStateManager.fixAlarmInstances once, and unregisters in dispose. AlarmService.onStartCommand always calls startActivity(alarmIntent) after ring(instance), whether or not the host's screen is showing. I want the controller to own the foreground hand-off instead. It gets an onAlarmStarted FunctionSignal<AlarmProvider> and an isForeground flag. In init it installs AlarmService.onRing, which fires the signal when foreground and returns isForeground. The service starts the activity only when onRing?.invoke(instance) != true, so a null hook or a false return behaves as before. dispose clears onRing.

The re-registration leaves this class entirely. It goes to YoAlarmInitReceiver, a manifest-declared receiver that covers boot, app update, clock and time-zone changes. That receiver also exposes a static init the main screen can call when it is ready. A manifest receiver works even when no controller is alive, which the runtime one never did. I still need to check the manifest entries and the call from the main screen. The host must set isForeground from its lifecycle, and it probably needs to reset it on pause, otherwise alarms get swallowed. Tests should cover three cases: with isForeground true the signal fires and startActivity is skipped; with it false, or after dispose, the activity starts.